When a script calls requestRepaint, or when the static comparison helper runs, the browser canvas is reset as a side effect. A script should be able to ask for a repaint, or compare values, without disturbing the page it is running on.

Today both paths go through Navigator.getInstance().getCanvas().reset() just to reach an object. For requestRepaint it then calls invalidate(), and for the comparison helper it calls getScriptContext(). The name reset() suggests it restores state rather than simply returning something. If so, every repaint request, and even every comparison, probably throws away page state. That state could include focus, or the menu items that MenuItem now registers with the page's command handler as it is built. The intent in both places is only to invalidate, or to find the current script context.

So requestRepaint should call invalidate() on the canvas directly. The comparison should take its context from getCanvas().getPage(), the same accessor that Application.resolveUrl and MenuItem use. Before a page is loaded, getPage() may be null, but this helper runs only from script, so a page probably exists by then. I still need to check whether any other caller uses reset() just as an accessor. A test should confirm that requestRepaint leaves focus and menu items intact, and that the comparison still returns second_i < first_i.